Callers outside this Settings class cannot get the icon that belongs to the message type an instance represents (encrypted, corrupted, protected or signed). The UI needs that icon to show the type visually, for example next to the rule group toolbar and table.

Settings already holds m_EncryptedIcon, m_CorruptedIcon, m_ProtectedIcon and m_SignedIcon, along with a help-icon getter. Nothing maps the instance's message type to its icon for outside use, so every caller would have to repeat that switch. I'll add a public accessor that switches on getMessageSettingsType() and casts the matching field to ImageIcon. Returning ImageIcon rather than the plain Icon probably suits Swing callers that want image operations. The cast assumes each field really holds an ImageIcon, which I still need to confirm where they are loaded. Any type not matched, including TYPE_SIGNED, falls to the signed icon.

A field may be null if its image failed to load, so the doc comment says callers can get null. A test should check that each type returns its own icon, that an unrecognised type falls back to the signed one, and that null passes through. Callers in the new toolbar or table code still need a look.